The loyalty slider still drives all of its animations through a tween wrapper whose classes and methods have single-letter names. It reaches text, loyalty details, the social flag and the socket dispatcher through accessors the rest of the project is dropping. Neighbouring widgets are being moved onto the Universal Tween Engine and the newer text label, so this class has to follow. Otherwise it stops building and stays unreadable. Its behaviour must not change: the slide-in and slide-out, the 17-second auto-close, the progress and sheen animations, the arrow pulse, the analytics event and the benefits request.

Today LoyaltySlider keeps an i_2 as its tween manager and builds every animation with chains like d_2.W(target, type, duration).S(...).z(4).y(new f_2(){ a(...) }).C(tweenManager). Its labels are StyledTextImage, measured with getTextWidth and getTextHeight. The meaning of the wrapper calls is unclear from their names, so every animation has to be read by guesswork. The neighbouring BestWinWidget, PlayerView and ProfilePanel are moving to aurelienribon.tweenengine and TextLabel in the same pass, and I want this class to match them rather than keep a second vocabulary alive.

The mapping follows from how each call is used. W creates a tween on a target, which is Tween.to. S and R set the two-value and one-value end points, so both become target. z(4) followed by y(...) becomes setCallbackTriggers(4) and setCallback with a TweenCallback whose onEvent receives a BaseTween<?>. C starts the tween on a manager, d is delay, w(1, 1f) on the percent group is the yoyo repeat, and the elastic ease on the close button becomes TweenEquations.easeOutElastic. On the manager, b and d become containsTarget and killTarget. I keep the literal 4 for the trigger instead of switching to a named constant, so the callback fires on the same event as before and the change stays a rename. I also keep every tween type number (1, 2, 3, 5), because they index the project's accessors, and I don't want to touch those here.

The text side is a straight swap. percentText, currentLevelLabel and nextLevelLabel become TextLabel, and getTextWidth and getTextHeight become getDrawWidth and getDrawHeight. The percent label layout depends on half of percentText's width, and the level labels are sized from their measured size before they are scaled by 0.7. So I need to check that getDrawWidth reports the unscaled text width that getTextWidth did. If it doesn't, the "% completed" text and the level captions will shift.

Several accessors are renamed elsewhere, and this file has to use the new names. Loyalty details come from getLoyaltyInfo, and the tracking fields st2 and st3 read getClubId and getStatusPoints instead of getLevel and getPoints. I need to confirm those carry the same level and points values the analytics pipeline expects. The social check moves from getConfig() to getSessionData(). Both benefit-button click handlers send LoyaltyBenefitInfoReq with LoyaltyBenefitsDialog.sliderActorName as the source instead of LoyaltyConstants.BENEFIT_SOURCE, and they post through messageHandler.onEvent instead of dispatch. Callers that construct LoyaltySlider now have to pass a TweenManager, and that still needs checking.

The edge cases live in the callbacks. The close handler kills the 17-second hintImage tween only if containsTarget finds it, so a manual close must still cancel the auto-close, and closeButton must still be disabled during the slide-out. resetArrows must still kill pending pulse tweens on pulseTarget. arrowStep is shared across twelve callbacks and never reset, and it keeps that behaviour. In the locked progress path, the callback must read isLocked and levelInfo when it runs. In the unlocked path, it must read levelInfo.getNextLevel() when it runs. I don't restructure any of that.

A test should check several things. The slider slides in and shows the close button only after the slide-in callback. It slides out by itself after 17 seconds unless it is closed first. The percent group yoyos once while the bar fades out and back in. The progress fill scales and then triggers the sheen on a locked update. The LWExpanded event records "auto" or "userclicked" from autoShow. Pressing either benefits button sends one SENDSOCKETMESSAGE carrying the new source value.